GenerWriter carries redundant casts to OutputFile where the values already come from typed maps. They make the compiler and IDE emit unnecessary-cast warnings that bury real problems. The wanted outcome is the same behaviour with those warnings gone and simpler code.

Two places in GenerWriter cast to OutputFile when the source already has that type. In the close-out loop, the iterator element is cast to Map.Entry<String, OutputFile>, under @SuppressWarnings("unchecked"), so entry.getValue() already returns OutputFile. The cast on it only adds an unnecessary-cast warning. In the population branch, populationFreqFiles.get(popTemp) is cast to OutputFile too. That cast is redundant only if populationFreqFiles is declared as a Map keyed to OutputFile values, so I still need to check its declaration before dropping the cast.

I am dropping only the casts that add nothing. The unchecked entry cast stays for now: the iterator is probably raw, and typing it properly is a larger change. Behaviour stays the same. When the population is not found, get still returns null, and the null check that creates and stores a new OutputFile is untouched. No new test is needed beyond confirming the file compiles without these warnings and the existing frequency-file output stays identical.